When the app crashes on an unhandled Kotlin/Java exception, nothing about it survives the restart, so the diagnostics screen cannot say what went wrong last time. The next start should show the previous app crash (its kind, time, a redacted message and a few stack lines) in diagnostics.

Right now AppContainer builds TunnelStateManager from the application context alone. Nothing records an uncaught exception, so after a crash the diagnostics have nothing to show about it. My plan is to have the Application install a default uncaught-exception handler before it builds the container. That handler writes the exception's class, a redacted message and the first stack lines to a small JSON file, then passes the error on to the previous handler so the process still ends as it normally would. When AppContainer is constructed, it reads that file and hands the result to TunnelStateManager as a second constructor argument.

Reading the file in the container keeps TunnelStateManager free of file access, and tests can simply pass null. The read returns null when the file is missing or unreadable. A failed write leaves the older crash in place. Other constructor calls, such as those in tests, need the extra argument. A test should check that a stored crash reaches the diagnostics state and that a corrupt file gives null.